The codebase carries redundant casts that the IDE and lint flag as warnings, including in the ARGB color evaluator and in several dialogs and views. We want these cleared so the code reads cleanly, without changing any interpolated color or view behavior.

In `ArgbEvaluator` each channel is computed as the start value plus `(int)(fraction * (end - start))`, shifted into place and OR-ed together. Each shifted term is also wrapped in an outer `(int)` cast. That operand is already an int, so the outer cast does nothing. Shift binds tighter than `|`, so the extra parentheses can go as well. The inner `(int)` must stay, because `fraction * (end - start)` is probably a float and that cast gives the truncation toward zero the comment describes (0x00 to 0xFF at 0.5 gives 127). Alpha shifted by 24 can still set the sign bit, exactly as it does today.

The same kind of cleanup applies elsewhere: the `(Button)`, `(TextView)`, `(ImageView)` and `(ViewGroup)` casts on `findViewById` are probably unnecessary because the method is generic in the SDK the project targets. That should be confirmed before dropping them. A test should check that the endpoints and the 0.5 midpoint, red 0x00 to 0xFF giving 127, produce the same packed colors as before.